The login activity's fields and its response handler are being renamed. The loading dialog becomes progressDialog, the finishing flag becomes exiting, and onLoginResponse becomes handleLoginResponse. The web view is getting the same dialog rename. Until the login callback uses the new names it will not compile, and the login spinner and failure alert stop working.

LoginResponseCallback reaches straight into its activity. On success it passes the response string to activity.onLoginResponse. On failure it checks activity.finishing before building the "登录失败!" AlertDialog. In b() it creates activity.loadingDialog through ProgressDialog.show if it is null and makes it non-cancelable. In c() it dismisses that dialog, nulls it, and then calls super.c(). The activity now exposes these as handleLoginResponse, exiting and progressDialog, so every reference here has to move to the new names. The name also matches the newly added ZipExtractTask and the web view client, which now uses webView.progressDialog. I could add getters or keep alias fields on the activity instead. That would leave two names for one thing, so a straight rename is cleaner.

The logic itself stays the same. The null check in b() still prevents a second dialog, and c() still clears the field so the next login can create a new one. A quick test should log in once successfully and once with a failure. It should check that the spinner appears and is dismissed, that the alert is skipped when the activity is exiting, and that a repeat login shows the dialog again. Other users of the old names probably need a look too.